The offline workout download cannot be tested end to end on the host. Fresco keeps downloaded images in native memory, which Robolectric cannot load, so image prefetches never finish there. The current test only waits until every exercise image has been requested as a prefetch, and the "downloaded" broadcast is sent by the test itself. I want the test to run the real path: media cached, images fetched, then the service's own broadcast, carrying the same extras as the request. While in the service, its download method should also read cleanly.

In `DownloadService`, after the trainer audio check, the exercise loop sits inside a bare brace block. It adds each exercise's image URL (or, if that is empty, the first `ExerciseInfo` URL) to `mImageUrls`, and adds directive, override, name-audio and video URLs as media. After the loop it calls `fetchMedia()` when there is media and nothing is in progress (`mMediaInProgress == -1`). If there is no media, it calls `getImages` directly. The braces scope nothing and change no behaviour. They only indent the code and make it look like it hangs off the `if` above. I am removing them so the loop and the final dispatch sit at method level, with the same logic.

The real work is in the test. It stops counting prefetch starts through a request listener and waits for the service's own broadcast. It then checks that the first broadcast's extras match the intent's extras. For that to happen, Fresco has to finish decoding on the host. So I am adding a Robolectric shadow for `NativeMemoryChunk` that keeps each chunk in a Java byte array, with a fake address range per chunk. It is registered through `@Config` on the test. Addresses are spaced by size plus 16 so that a floor lookup finds the right chunk for an offset address.

The test should pin down that exactly this service run produces the broadcast, and `waitUntil` should not pass on a stale one, which is why `mBroadcasts` is cleared before each run. It can also check `isInDiskCacheSync` for images. The receiver is registered in `setUp` on the application's `LocalBroadcastManager`.